The SDK's repositories are inconsistent about where they read shared setup from. Some, like MediaApi, already use OmoSdk, while others such as the rating, comment and auth services still check SdkConfig for the initialized flag and app id. They also get the authenticated Retrofit instance from a class named like a network validator. Every repository should check initialization and read the app id from OmoSdk, and should get its authenticated Retrofit from one clearly named provider. This keeps the "call init first" guard and the app-id path segments consistent across services, and makes the code easier to follow.

RatingRepository builds its restService in the constructor from OmoNetworkValidator.getAuthRetrofit(). getInstance throws a RuntimeException unless SdkConfig.initialized is true, even when an instance already exists. Every URL it builds puts SdkConfig.getInstance().appId after the apps/ segment: the createRating call, the …/ratings/ path with its rating id, the isPoiRated call and showRatingType. MediaApi already imports OmoSdk, so the project holds SDK state in two places. If initialization ever sets one and not the other, the guard or the app id could probably disagree between services. Also, handing out the auth Retrofit has nothing to do with validation, so that class name misleads readers.

I'll point every SdkConfig use at OmoSdk and get Retrofit from a dedicated RetrofitProvider. I could keep SdkConfig as a thin alias that forwards to OmoSdk, but that keeps two names for one piece of state and invites new code to use the wrong one. Moving callers over outright is clearer. The guard's message text, which still tells callers to use OmoMainModule.init, stays as it is. The synchronized lazy singleton also stays, so the instance keeps whatever Retrofit it got on first use.

The same rename reaches QuestionRepository, StickerRepository, MediaApi (including its import), AuthService's getInstance and its membership-host calls, CommentApi's guard and Javadoc, and CommentPostSubscriber's setAppId. QuestionRepository's bearer-token helper also moves from AuthHeaders to AuthUrls. I still need to check the remaining files for leftover SdkConfig or OmoNetworkValidator references. A test should pin down two things. First, getInstance throws until OmoSdk.initialized is set. Second, the rating URLs carry OmoSdk's appId in the expected segment, for example "/ratingTypes/" followed by the type id and "/ratings".